The home database open/create callback is written against types and methods with unclear one-letter names. Its comment also says it adjusts the stored database version, when it actually works on the maximum size. It should read as an ordinary Room callback with an accurate description, so maintainers can follow and trust it.

Today the callback extends L0.q_2.b_2 and overrides b and a on a P0.b_2 handle. In b it reads db.N() into _version and compares it with HomeDatabase.instance.limit. Only when the stored value is strictly below the limit does it write the limit back through db.R. In a it writes the limit unconditionally. The comments call this a version check, but the value is the database's maximum size. The real problem is readability: nothing here says which lifecycle hooks these are or what N and R do.

I will express it with RoomDatabase.Callback, using onOpen and onCreate, and with SupportSQLiteDatabase getMaximumSize and setMaximumSize. The behaviour stays the same: raise on open only when the size is lower, with an equal or higher value left alone, and always set it on create. I will fix the comments too.

This has to line up with several other places:
- HomeDatabase now extends RoomDatabase.
- HomeRepository registers this class through addCallback.
- HomeDatabase_Impl uses the Room delegate names.

Since the callback dereferences HomeDatabase.instance, I should check that Room opens lazily, after build() has returned and instance has been assigned.

Tests should pin down three cases: on open, a smaller maximum size is raised to the limit; on open, an equal or larger value is unchanged; on create, the limit is always written.